When the app returns counting results to another app, the JSON file is attached to the result intent with a file-provider URI built from the public Documents path. This happens even when the file went through MediaStore, and even when saving failed. The calling app can then get a URI that does not point at the saved JSON. The returned URI should always refer to the file that was actually written. If saving fails, no URI should be attached.

Right now the save block writes the export one of two ways. On Q and later it inserts into MediaStore and writes through the `uri` that `resolver` returns. Earlier versions write a `FileOutputStream` to `file` in Documents. After the try/catch, it always calls `FileProvider.getUriForFile` on `file` and passes that to `result.setData`. On Q+ that throws away the MediaStore URI that actually holds the content and points at a path that was probably never written directly. If an `IOException` is caught, the caller still gets a URI for content that does not exist.

I'll keep a nullable `savedUri` next to `file` and set it only once a write has succeeded. On the MediaStore path that happens inside the `openOutputStream` block, using the MediaStore `uri`. On the legacy path it happens right after the writer closes, using `getUriForFile`. I'm moving the provider call into the legacy branch, since only that branch writes `file` itself. After the catch, I call `setData` only when `savedUri` is non-null. The format string uses `savedUri?.path` so it copes with null. A test should cover three cases: on Q+ the result data equals the MediaStore URI, pre-Q it is the provider URI, and after a forced `IOException` the result has no data.